On the all-orders list, a pull-to-refresh that fails leaves the page counter out of step with the rows on screen. The refresh resets the counter to the first page before the request goes out. When the request fails, the old rows stay visible, but the counter is back at page 1. The next scroll to the bottom then asks for page 1 again, or the wrong page, and appends rows the user already has. A failed refresh should change nothing. Afterwards, load-more should keep asking for the page after the rows already shown.

Right now getOrderList sets pageIndex back to 1 as soon as isRefresh is true, and only then builds the request. The success handler in onNext clears the list on a refresh and appends the new page. The comment there also says the list deliberately stays on screen if a refresh fails. That leaves an inconsistency. On failure the rows are kept, but pageIndex has already been rewound. The next load-more then requests page 1 and appends it, and the user gets duplicate orders. The rows and the counter need to change together, at the moment the first page actually arrives.

So I'll stop mutating pageIndex up front. The request will pass isRefresh ? 1 : pageIndex, and the reset to 1 moves into onNext next to list.clear(). Any advance that happens after a successful page still runs after that reset, so a successful refresh ends up in the same state as before. A failed one touches neither the rows nor the counter. I could instead keep a separate "pending refresh" field or save and restore the old index in the error path. But that adds state and depends on every failure route reaching the restore. Deriving the requested page from the argument is simpler. I'll update the pageIndex doc comment to describe the new timing. TodayOrderPresenter and MessagePresenter use the same early-reset pattern, so they get the same treatment.

A test should load the first page in the today's orders list and then stop the server. It should pull down and wait for the network-failure toast, then restart the server. It should then assert that the 15 rows are still there. After that, scrolling to the end should request page 2, not page 1, and the list should grow without duplicates.